When a ClosestStop is passed between screens or restored from saved state, its geometry comes back empty, so anything that needs the stop's location (such as showing it on a map) breaks. A ClosestStop should survive parceling with its geometry intact.

ClosestStop implements Parcelable. Its constructor from a Parcel reads walkingTime, then routeDirections and routes as parcelables. writeToParcel writes the same sequence. The class has a geometry field of the nested Geometry type, which is itself Parcelable, but neither side of the parceling covers it. So after a round trip through a Parcel, geometry is probably left null. That is the cause of the lost location.

The fix is to write geometry with writeParcelable right after routes, and to read it back with readParcelable using Geometry's class loader right after routes are read. The two sides must stay in exactly the same order, because Parcel reads by position. writeParcelable copes with a null geometry, so stops without geometry still round-trip. Geometry's own parceling still needs a look to confirm it carries the coordinates. A test should write a ClosestStop that has geometry to a Parcel, read it back through CREATOR, and check that the geometry and the fields before it match. A second case should cover a null geometry.